On the TV programme tab, stepping quickly between days can leave the wrong day's schedule on screen. If I tap "previous day" and then "next day" before the first answer has come back, and the earlier day's answer happens to arrive last, the list shows that day's programmes while the date label still shows today. Whatever answer arrives last wins, not the one for the day the user actually chose. The list should always match the day the user last asked for. Answers from requests the user has already moved past should be ignored, whether they succeed or fail.

Right now initOkhttp shows the spinner, hides the list and enqueues an OkHttp call. Each callback posts a bare message to handler: RESULT_ERROR on failure, RESULT_OK or RESULT_FAIL after parsing. In onResponse the parsed result is written straight into the field hotTvModel on the background thread. Later, for RESULT_OK, handleMessage reads that field on the main thread and fills hotTvList or the adapter. Nothing ties a message to the request that produced it. Two overlapping requests both reach the handler, and the one that finishes last decides what the list shows. The date label has already moved on, so the list and the date can disagree.

The fix is to tag every request and drop messages from requests that are no longer current. I'll keep a requestCount field and bump it at the start of initOkhttp, capturing the new value in a final local. Every message then goes out through handler.obtainMessage with that number in arg1. That covers onFailure, OK, FAIL, the parse-exception path, and the outer catch around building and enqueueing the call. The handler returns early when arg1 differs from requestCount. requestCount is only changed in initOkhttp and only read in handleMessage, probably both on the main thread, so a plain int should do. I could cancel the previous Call instead, but cancellation still fires onFailure, and that would post RESULT_ERROR and flash the retry panel. A stale check in the handler covers every path the same way.

The shared field needs fixing too. Even with the check, a slow stale response could overwrite hotTvModel after the current one was written and before its message is handled. The parsed HotTvModel should travel as msg.obj instead. The handler then assigns hotTvModel only after the message passes the check. This also keeps all writes to the field on the main thread.

The early return has to come before listView is made visible. Otherwise a stale answer would reveal a list that is meant to stay hidden while the newer request loads. Stale failures must also be dropped, so an old error can't put up the retry panel over a pending request. Before the first request, requestCount is zero, and any message will have been built with a number of at least one.

A test should answer the first load normally, then make the server delay the previous-day response. After tapping previous day, it should give the today response quickly and tap next day. Then it waits past the delay and asserts two things: the list shows only today's programme, never the stale one, and the date label still starts with today. In the same pass, the satellite tab's footer should be added as non-selectable so tapping it opens nothing, and a test should tap the footer and check the container gains no child.